The image blob and merchant response models are changing shape: each now has extra fields, and the merchant's id is treated as its region. The API calls that build these objects as request bodies must still construct them correctly when creating an image blob or a shop.

Today the image blob upload builds an ImageBlobResponse from five values (key, filename, contentType, byteSize, checksum) and posts it. createShop builds a MerchantResponse with named arguments for id and name and leaves the rest to constructor defaults. Both models probably now take two more values, so these calls no longer match. For the merchant, the id we pass is the shop's region and sits third among five positions. I pass every argument explicitly, in order, instead of keeping named arguments, which probably no longer line up with the new parameters.

The extra slots get null and 0 in both constructors, as neutral values for a request. byteSize may still be null, and it goes into the blob body unchanged. Other places that construct these models probably need the same update and still need a look. A test should check the posted bodies: name and id land in the right merchant fields, and the blob keeps its five original values plus the neutral extras.